After a value is saved on a form page, the backend returns the page with some blocks marked as updated, for example a field whose stored value is now formatted differently. The list keeps showing the old row contents unless the whole page is set again, and setting the whole page is heavy. The list should refresh only the rows the backend marks as updated, keep the scroll position, and fall back to showing the whole page when its block layout has changed.

Today the adapter only has setDialog. It replaces `blocks` and scrolls to the top unless restoreScrollState is set. createView creates a vertical LinearLayout for every position after the header, and bindView fills it. Nothing keeps a reference to those row layouts, so the adapter cannot re-bind one row on its own. After entering "6.000" the stored value becomes 6000.0, but the field still shows whatever the user typed. The formatted "6.000 €" only appears if the page is rebuilt. To fix this I will keep a map from position to the row LinearLayout in createView. A new updateDialog will flatten the returned paragraphs into blocks, swap them in, and call bindView again for each block whose updateState is UpdateStatus.UPDATED, at position index + 1 because the header sits at 0.

If the block count differs, position-to-block matching no longer holds. In that case I delegate to setDialog with restoreScrollState = true rather than trying to diff the two pages. A row that was never created gets no entry in the map and is simply skipped. It will pick up the new block whenever it is first bound. The test needs to keep the adapter and the listView as fields, call updateDialog with the view model's current model after the save, and assert that the OB_BRUTTO EditText now reads "6.000 €".